The mass message listeners still cast view tags to MassChatItemHolder. The adapter rows are moving to the shared ConversationViewHolder type. Tapping the image in a mass chat row needs to keep opening the image for mass conversations without failing on the tag cast.

MyMassImImageContentOnClickListener reads the conversation by casting v.getTag() to MassChatItemHolder. It then acts only when that conversation is non-null and an instance of MassConversation. The holder in the messaging adapter package is now ConversationViewHolder. The delete, long-click and voice-play listeners for mass rows all switch their casts and imports to it. The new mass message test also reads ConversationViewHolder rows with a conversation field. If this listener keeps the old cast, it probably either fails to compile or throws a ClassCastException when the image is tapped.

The fix is to swap the import and the cast to ConversationViewHolder and keep reading .conversation. The null and MassConversation guard stays as it is, so non-mass or empty conversations are still ignored. A test could tag a view with a ConversationViewHolder holding a mass conversation, click it, and check that ACT_MessagingShowImage is started. It should also check that a non-mass conversation is ignored.